The trade editor screen still calls the old helper and API-client surface. It gets its toolbar and user id from the old AppUtils, fills request params through ParamsUtils, and enqueues calls on the ApiClient service through client.config. The rest of the app's activities (messages, gifts, tasks) are moving to the shared AppUtils and the ApiClient request-context and subscribe style. This screen needs to follow, so it keeps compiling and its role-info and sell-confirm requests go out the same way as everywhere else.

Right now this activity imports AppUtils from base.util and ParamsUtils from common.util. initData calls AppUtils.setToolbar, and the uid comes from AppUtils.getUid. Both network calls (role info, and the sell confirmation inside the password dialog) first run ParamsUtils.fillParams on client.config and then pass client.config.params into ApiClient.service methods through client.enqueue. The other activities are being moved to b.v.AppUtils, client.requestContext and ApiClient.apiService with subscribe, so these old entry points are going away. This screen would probably stop building if I left it.

I'll take the same route as the sibling screens. The toolbar goes to initToolbar and the uid to getUserId. The parameter-filling step goes to StringUtils.sendMessage, given the same two values and client.requestContext. The service calls become apiService.queryTradeRole and apiService.queryTradePassword, fed requestContext.apkInfo, and are sent with subscribe. I could copy the other screens and use requestContext.signRequest(userId) directly. But these two calls were filled from two values (uid with label, uid with password), not just a user id. So the two-argument helper fits better than a one-argument sign. I still need to check that sendMessage really writes what apkInfo later reads.

The ordering constraint stays: the fill step has to run before the call expression reads requestContext.apkInfo, just as the existing comments say. The RoleInfoRequest and SellConfirmRequest wrappers and the callbacks stay the same. A test should check that each request carries apkInfo built from the matching uid plus label or password. It should also confirm the toolbar still gets the trade_role_toolbar string with mode 3, and that editorBean's trade_role_uid equals the user id.